In the favorites list, an item whose message has expired is drawn with red, struck-through text ("该消息已失效"). Because rows are recycled, a later valid item that lands in the same row keeps the red colour and the strike-through line. Normal favorites then look expired. Setting the strike-through also wipes out the other paint flags the text view had, such as antialiasing, so the text rendering changes too. Valid items should always show their normal text colour with no strike-through, and the expired style should not disturb the view's other paint settings.

Right now, when an item is expired, the convert path sets the placeholder text on one of three views, depending on the item's type: tv_content for "txt", tv_link_title for "link", tv_card_name for "card". It then calls setTextColor(Color.RED) on that view and getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG), and returns early. The path for valid items never undoes either change. So once a recycled holder has shown an expired item, its text view stays red and struck through for whatever it binds next. The setFlags call also replaces the whole flag set instead of adding one bit. That drops whatever other paint flags the view carried, probably including antialiasing.

Two fixes are needed. In the expired branch I'll OR the strike-through bit into the current paint flags instead of overwriting them. On the valid path, before any body is bound, I'll put the style back for all three views. Resetting all three is simpler than tracking which one was touched, and it is harmless for views that were never styled. Clearing the strike-through is just a mask: getPaintFlags() & ~STRIKE_THRU_TEXT_FLAG, applied through setPaintFlags. That way the view invalidates properly and every other flag is kept.

Restoring the colour is the harder part, because the original colour is not known in this class. I could hard-code a colour, but it would drift from the layout. Reading it from resources would need to know which colour each layout uses. Instead, I'll capture the view's own getTextColors() ColorStateList once, just before it is turned red, and keep it as a view tag. The reset reads that tag back. I'll key the tag on R.id.tv_content, which is an existing id and so a valid key, used only as a key; it is an unclear choice of key, but it avoids adding a new resource. I capture only when the tag is null, so a second expired bind cannot store red as the "default". A view that has never been expired has no tag and keeps its colour untouched.

Edge cases to check. With a multi-item adapter, a given holder's layout may not contain all three ids, so getView can return null. The reset therefore has to accept null and do nothing. Placing the reset after the expired branch's return is correct, because expired items must keep their style. Whatever text and colour the valid path sets later still applies on top of the restored defaults.

For a test, I'd bind an expired "txt" item and then a valid one to the same holder. The test should assert that the text colour equals the layout's original ColorStateList and that STRIKE_THRU_TEXT_FLAG is clear. It should also assert that other paint flags present before the expired bind survive both binds. I'd repeat this for the link and card types, and also check that binding expired twice and then valid still restores the original colour rather than red.